The BLE device finder lets a user connect to one device and then connect to a second one, and nothing is settled about what happens to the first. The finder should hold only one device at a time. Connecting another device should drop the first link, and the first device's page should then show it as not connected.

The finder test in UtilitiesTest already covers two fake devices, a porch lamp and an awning light. After the lamp is connected, opening the awning page shows "Awning light", "Not connected", "Connect" and "-70", and none of the lamp's details leak onto it. What the test never does is connect the awning while the lamp is still linked. So nothing pins down whether the lamp's connection is closed or left open next to the new one. I want the finder to keep a single device. Connecting a new one should end the earlier link rather than stacking connections, because the screen only shows one device's state at a time.

The test extension taps "Connect" on the awning page and waits for "Disconnect". It then checks that awning.connected is true and lamp.connected is false, with both flags in the failure message. Finally it goes back, opens "Porch lamp", and checks that the page shows "Not connected" and "Connect". That last step catches a lamp page that still shows a stale connected state after the link has actually dropped.